When an activity is recreated, for example after a rotation or a configuration change, several screens probably come back empty or stale. The author centre's video tab, the author application pages, the home channel pages and the discover tab are affected. After recreation, each screen should show its content again.

The failing case is rebuilding an activity through recreate(). On AuthorCenterActivity, the video tab's list should then show the logged-in author's videos again, such as "航拍：秋日山谷层林尽染". My guess is that after restore, the fragment manager brings the old fragments back. The activity then either adds fresh ones or never reloads data into the restored ones, so the list under tab 1 stays empty. The fix probably belongs in the activity and its pager adapter, in other files. They should reuse the restored fragments or trigger loading again, instead of relying on the first-launch path only.

For the test, I log in as 13900000004 and navigate from MainActivity through the notifications tab into the author layout. I build the started intent with an ActivityController so I can call recreate(). I call idle() before recreating so the first load settles. After recreating, I wait until the video titles include the expected one. Waiting matters because loading after restore is asynchronous.